Editing a server currently forces the client to send every field at once: title, both images, introduction, default channel, public setting and join setting. Changing just one setting, such as the join rule, should only require sending that value, so the other fields are not overwritten or needlessly re-uploaded.

Right now editServer in ServerApi declares every multipart part as non-null, so callers have to build a RequestBody or MultipartBody.Part for each field even when only one changes. That means re-uploading both images just to flip public_set, or inventing placeholder values. Retrofit skips multipart parameters that are null, so making every part except server_id nullable lets a caller send only the fields it actually edits. server_id stays required because the endpoint needs to know which server to edit. I'd rather do this than add a separate endpoint method per setting, which would duplicate the same POST.

The repository wrapper that builds these bodies probably needs optional parameters that pass null when a value is absent, and the call sites need a look. A test should check that a request with only join_set set produces a multipart body with just server_id and join_set, and no empty image parts.